HideTimer, PauseTimer and ResumeTimer in the player each carry an identical copy of the same main-looper one-shot timer logic and differ only in the listener method they invoke. Fold that shared behaviour into one place so a fix or tweak happens once and the three cannot drift apart.

Today HideTimer keeps its own Handler on the main looper and a Runnable that calls listener.onResume() if the listener is still set. start(ms) posts that Runnable with postDelayed, and cancel() removes it and nulls the listener. PauseTimer and ResumeTimer are the same apart from calling onPauseTimeout and onResumeTimeout. I'll move the Handler, the Runnable, start and the removeCallbacks part of cancel into a package-private abstract base class with an abstract onTimeout hook. HideTimer keeps only its Listener interface, the field, an onTimeout that forwards to onResume, and a cancel override that calls super.cancel() and then drops the listener. I'm keeping the Listener interfaces apart rather than merging them, so callers stay as they are.

Behaviour should not change. start and cancel stay public with the same signatures. Cancel still nulls the listener, so a callback already dequeued does nothing, and a restart after cancel still will not notify. PauseTimer and ResumeTimer need the same rework. A test should check that the listener fires once after start and never after cancel.